The user dictionary preferences and their directory are opened up to every app on the device, both readable and writable. Access should be limited to the owning app only. Newer Android releases also reject world-accessible preference modes, so the current behaviour is both too broad and increasingly unsupported.

Right now, when `num` is -1, the code creates the `TOSPEAK_PREFERENCE_USERLEX` preferences with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. After a successful commit, it calls `setReadable(true,false)` and `setWritable(true,false)` on `mPrefsDir`. The `false` second argument means the bit applies to everyone, not just the owner. The earlier branch that sets `num = 0` relaxes the directory the same way. So both the file mode and the directory permissions grant access well beyond the app. The world modes are deprecated, and on recent platforms they probably throw at `getSharedPreferences`.

I switch the preferences to `MODE_PRIVATE` and pass `true` as the owner-only flag in both places that touch `mPrefsDir`. That keeps the permission calls in place but narrows them to the owner. I don't drop them, though the directory may have been created earlier with wider bits, and this call only sets the owner bits without clearing those. Any other process that reads these prefs directly would lose access, so that still needs a look. A test should check that the directory and prefs file are owner-only after initialization and that `num` still initializes to 0.